The bubble settings screens get their layout resource ids from a separate holder, LayoutIds3, while other layout ids live in LayoutIds. The bubble shape grid, color list and settings fragment should all use LayoutIds as the single place for layout ids, and keep inflating exactly the same layouts.

BubbleShapeAdapter.getView imports LayoutIds3 and inflates custom_bubble_shape_list_item from it. ColorListViewAdapter and BubbleSettingFragment do the same for color_list_item, bubble_setting_fragment, the two custom_bubble_viewpager layouts and bubble_tab_view. Keeping these in a second holder splits ids that belong together. So I move the bubble entries into LayoutIds and point every caller there. In this adapter that means swapping the import and the one inflate reference; nothing else in getView changes. I leave DrawableIds2 and GuideResIds alone for now.

The values in LayoutIds must equal what LayoutIds3 holds today, or the adapters inflate the wrong layout. I need to check that before I trust the move. Most of the new fields are assigned in a static block, so they are not compile-time constants and callers read them when the code runs instead of inlining them. Each blank final needs exactly one assignment there, or the class will not compile. Once nothing refers to LayoutIds3 any more, it probably can go, but other users still need a look first. A test should inflate each bubble layout through the new ids, the shape grid item especially, and confirm it yields the same view as before.